The censorship count binding builds its "/"-prefixed label through a text formatter from the app's own text package, which ties this shared binding code to app code. The label should be built within the binding itself, keeping the same visible text.

When the 0x11 dirty bits are set, CensorshipCountBinding computes labelTextView by passing "/" and secondValue's string form, or null, to TagFormatter.format. That formatter lives in app.text, while the models this class imports come from com.fenterio.common, so this is probably a cross-module dependency for what amounts to prefixing a slash. The simplest fix is to build the text directly as "/" followed by the existing conditional, then drop the import.

The null branch is an edge case. In Kotlin, concatenating "/" with null gives "/null". I still need to check what TagFormatter.format did with a null argument, so that the label keeps its current text. The abstract CensorshipThemeBinding now exposes its views as counter and label instead of firstText and secondText. Any references to the old names here probably need updating too. A test should pin down the label for both a non-null secondValue and a null one.